The admin centre has several gaps. The support desk can answer a nurse's request but cannot close it, because the close control appears only for the person who sent it. A join request's detail should show the applicant's nationality and place of work. Editing one part of a nurse's name must not lose her other names. Pilot results need a last-90-days range, a per-hospital filter, and a baseline that can be saved and cleared. Health rows, activity rows and the weekly reviews summary must show real content instead of empty labels. The tests should cover all of this.

In TicketScreen the close button is rendered only when the ticket is not the admin's view, under the check `!t.admin`. So at the desk an admin can write and send an answer but has no way to close the request. I want the QuietButton for closing to render for both sides. The confirmation step stays as it is: the first tap sets `closing`, and the second tap confirms. The desk then sees "Request closed" and the notice that only the sender can reopen it. Whether the server accepts a close from an admin still needs a look, because the test checks the result from the nurse's side.

The current support test answers a seeded ticket called "Next month's roster is not showing" as the last step of a long health-and-reviews script. That shares state with the seed and with other runs. Closing a seeded ticket would also change it for every later test. So I am moving the desk into its own test. It calls DeviceServer.ensure(), signs a nurse in through a real Session with an OTP, and creates a fresh TECHNICAL request whose subject carries System.nanoTime() so that the tap target is unique. The create call returns its id through a field named `refusal`, which is an unclear name, but it is what carries the id here. After the admin answers and closes the request, the test asks the nurse's Support for that ticket and asserts `closed`. This proves the close happened on the server and not just on screen.

The other tests guard fixes elsewhere in the centre. The first scenario now opens Layla's join request and expects "Oman" and "Muscat · Bawshar · Government", so the detail must show her nationality and place. A new test edits only Noura Al Harthy's middle name, with a reason, then reopens the edit form and reads the field after each label. First name, middle name and last name must still be Noura, Saif and Al Harthy. This catches a save that sends the other names empty or drops them.

Pilot results become their own test. I pick "Last 90 days" and check that the start date appears. That date is computed in Asia/Muscat as today minus 89 days, so the range includes today, and it is formatted "d MMM y" in a US locale. Computing it in Asia/Muscat rather than the machine's own zone keeps it right around midnight. The test then filters to Al Noor, saves a baseline of 4, and expects "Before: 4 days" next to "Now: " for the leave-decision figure. After "Clear baseline" that "Before" line must be gone.

The health screen must not show a bare "Migration:" label; when a migration is shown, it should be named. Activity rows must carry their action, so "Platform" must never appear as a whole row. The store flow now ends with "Back to summary". There, the item right after "Reviews by week" must not be "By app version", which would mean the weekly section rendered nothing.

Screen indices depend on how many commands come before each check, so I need to recount them in every script: one screen for the start, plus one per command. For the desk test, screen 4 follows the sent answer and screen 6 follows the confirmed close.